The WeChat login tests in ThirdPartyLoginTest each spell out by hand how WeChat hands control back to the game. They build a SendAuth.Resp answer through WXAPIFactory.answer and then launch WXEntryActivity with it. The success test and the empty-code failure test repeat this same pair of lines with only the code changed. The QQ tests already express their return trip as a single named step. I want the WeChat tests to read the same way, so each test shows only what differs, which is the code WeChat sends back.

Today `weChatLogin` and the empty-code failure test each do two things by hand. They call `WXAPIFactory.answer(activity, SendAuth.Resp().apply { errCode = 0; code = ... })` and then run `Robolectric.buildActivity(WXEntryActivity::class.java, answer).setup()`. The only difference between them is the code string, `"logins-wechat-code"` in one and `""` in the other. The QQ side already has `qqReturns(activity)` next to it, a private helper with a short KDoc that names the step "QQ returns to the game". WeChat should get the matching shape.

I'll add a private `weChatReturns(activity, code)` next to `qqReturns`. It builds the response with `errCode = 0` and the given code, then sets up the entry activity. Inside the `apply` block the parameter has the same name as the `SendAuth.Resp` field. The assignment therefore has to be written `this.code = code`, or it would try to reassign the parameter, which Kotlin rejects because parameters are `val`s. I'll keep `errCode` fixed at 0, because both callers use it. If a later test needs a non-zero errCode, it can add a parameter then; there's no call for it now.

Both call sites shrink to one line each. The success test's comment gets shortened, because the helper's KDoc now explains that WeChat answers in the entry activity. The assertions stay as they are. The happy path still checks `loggedIn(activity, LoginMethod.WECHAT, "WECHAT")`, and the failure path still expects the loginCallback with the AccessToken failure message and the phone login dialog still showing. Nothing outside this test file needs to change. The tests should pass exactly as they did before, which shows that the refactor kept their behaviour.